When the system tears down the contact detail screen in the background and later rebuilds it from saved state, the contact detail comes back empty. The company and position and the other details never load. After such a restore, the screen should show the same contact again.

Today the contact id lives only in the contactId field, and only newInstance sets it. When the activity is recreated from saved state, the fragment manager builds a fresh ContactDetailFragment through the no-arg constructor, so contactId stays null. Per its own doc comment, a null id means no load is requested. That is why the restored screen stays blank.

The standard fix is to put the id into the fragment's arguments, because those survive recreation and process death. Saved instance state is not the fit here, since the id is known at creation time. I still set the field in newInstance. Then in onCreateView I read the id back from arguments only when the field is null, so the normal path is unchanged. I will update both doc comments so they say the id now also goes into arguments. A test should open a contact, restore the activity through a parcel round-trip, and check that the company and position text shows again.